The chat-action click listener no longer lines up with the moment action handler or the noble center launcher, so the build breaks. The "more" tap on the moment detail screen and the VIP seat entry need to reach the right actions again, with the same room and "vip_seat" source.

Today the moment detail branch tracks the click and, when `momentItem` is non-null, calls `handleMomentClick` on `momentActionHandler`. The handler's methods now appear to follow an `onClick…` naming, as `onClickHi` and `onClickMomentDetail` do at other call sites, so the "more" action is probably `onClickMore`. I call that and keep the null-item no-op after tracking.

The VIP seat branch passes a trailing `12` to `NobleCenterActivity.start` after the "vip_seat" source. The launcher's signature probably no longer takes that argument, since another caller passes only the source, by the name `source`. So I drop the `12` and keep the room id, the `false` flag, the null and "vip_seat" unchanged. I still need to check that nothing depended on that value.

A test should cover three things. The detail "more" tap reaches `onClickMore` only when an item exists. Tracking always happens. The noble center opens with the fragment's `roomId` and the "vip_seat" source.